On the share-resource screen, paging through the resource and game lists misbehaves. Loading "more" past the end shows the "no resource" toast, but the page counter still advances, so later loads skip pages. On the game grid, each load-more resets the adapter, which jumps the list back to the top. Tapping an image resource also opens the pager at the wrong picture. The unsupported-playback toast uses a raw duration value. Paging should stay consistent and scroll position should be kept. The viewer should open on the tapped resource's image.

Right now, when the resource or share-game request comes back with no records, the handler just shows the common_no_resource toast. The page variable was already moved forward before the request went out, and nothing moves it back. So the next load-more asks for a page past the real end, or skips one. The fix is to step page back by one in both empty branches. I only do that when this is not a fresh reload (allResourceListClearFlag false) and page is above 1, because a cleared list or the first page should not go to zero or below.

In the game branch, gvShareGame.setAdapter(shareGameAdapter) runs on every successful load. Resetting the adapter on a grid throws away its scroll state. The resource branch calls gvShareResource.smoothScrollToPosition, but nothing like that happens for the game grid. I set the adapter only when getAdapter() returns null. After that I push the accumulated allShareGameRecords into the adapter and call notifyDataSetChanged() explicitly. I can't be sure setShareGameRecords notifies on its own, and the explicit call is cheap.

In the click handler, imgUrlString is built for the tapped resource only, so passing the grid position as IMAGE_POSITION points past the list for most items. It should be 0. The Toast given a literal 4000 as its duration should use Toast.LENGTH_LONG, the intended constant. To test: an empty page response must leave page unchanged for the next request. Load-more on the game grid must keep the scroll position. Tapping a later image resource must open on its first image.